The broadcast receivers for MQTT sensor updates and sensor control results in the monitor switch detail screen, and in the similar screens, accept these actions from any app on the device. Only senders signed like this app should be able to trigger them.

Right now `initReceive` registers `mReceiver` for "com.ixvetia.wisefarm.MQTT" and `mControlReceiver` for "com.ixvetia.wisefarm.SENSOR_CONTROL" with the two-argument `registerReceiver`. That form sets no sender requirement, so any installed app that sends one of these actions reaches the receivers and drives UI state. I'll switch to the four-argument overload. It takes a broadcast permission and a null scheduler, so delivery stays on the main thread as before. I'll point it at a new signature-level permission string in `Constants`, so one value covers every screen that registers these receivers. A local-only bus would mean changing every sender as well. The permission route leaves `sendBroadcast` callers untouched, as long as the app itself declares and holds the permission.

Things still to check: the manifest needs to declare the permission with signature protection and a matching uses-permission, or our own MQTT service's broadcasts will stop arriving. This class also needs `Constants` imported if it doesn't already. A test should show two things: a broadcast from the app's own service still updates the switch list, and one from an unsigned app is not delivered.